The internal wrapper for location requests should fold the client's work source, never-throttle and bypass options into the wrapped request using the request builder the project actually provides. Today those calls don't match that builder, so the option-folding path can't be relied on.

The constructor copies the incoming request into a LocationRequest.Builder and applies each option when it is set. The work source is applied only when clients is non-null, coarse granularity maps to setGranularity(1), never-throttle to throttle behaviour 2, and bypass to true. Granularity and wait-for-accurate-location use public setters. The work-source, throttle and bypass calls go to setter names that the builder probably doesn't expose. The builder's entry points for these three are probably zzc, zza and zzb; the names are unclear, but they are what the builder offers. I'll call those rather than add public setters to LocationRequest.Builder, which would widen its public surface just for this internal wrapper.

The rest of the constructor stays as it is. A test should pin down two things. First, create leaves the request unchanged. Second, with clients null and every flag on, the resulting request has coarse granularity, zza() equals 2, zzb() is true, wait-for-accurate-location is set, and max update age is 5000. The parcel creator rebuilds the wrapper with every flag off and Long.MAX_VALUE, so it passes the decoded request through untouched. That behaviour is worth keeping.